The step that installs the shipped sample timetable (unzipping it and decoding its header, as the start screen does) lives only in the timetable test's setup. Home-screen tests now need the same installed timetable, so any test should be able to get it identically without copying those steps.

Right now TimetableTest's @Before method does the installation itself. It calls CatalogLoader.unzipAsset on "gtfs.zip", then AppUtils.xorFileHeader with the validator string resource on the ".gtfs.db" file from AppUtils.getFilesDirFile. The new HomeActivityTest needs the same offline database in place before it builds HomeActivity and compares the station list against GtfsReader. Copying these two calls would let the copies drift apart, for example if the asset name or the header step changes.

TestSupport already holds helpers shared by the tests, so I'll put a static method there that takes a Context and runs the two steps in the same order. That moves the R, AppUtils and CatalogLoader imports into TestSupport. TimetableTest then drops those imports and calls the helper. HomeActivityTest calls it in its own setUp. There is no new behaviour to test directly. TimetableTest should still pass unchanged, which shows the refactor installs the timetable the same way.